In the notice fragments (new/history dynamics and current/history notifications), the field that holds the re-login prompt is called `loadingDialog`, although it holds a `ReloginDialog`. That misleads readers into thinking it is a progress spinner. The field names should say what the field holds.

Each of these fragments keeps a private `ReloginDialog` field named `loadingDialog`. The only place I touch it is `repeatLogin()`, which assigns the result of `ReloginDialog.show(getActivity())` and then calls `show()` on it. The name probably dates from an earlier loading dialog, and now it points at the wrong kind of dialog. Anyone looking for where a progress indicator is dismissed could be sent the wrong way. I'm renaming it to `reloginDialog` to match its type and purpose. The double show call looks redundant, but I'm leaving it alone, because a pure rename should not change behaviour.

The same field and method appear in CurrentNotificationFragment, HistoryDynamicFragment and HistroyNotificationFragment, as well as here, so I'm renaming all of them together to keep the fragments consistent. I still need to search each file for any other reference to `loadingDialog`, for example a dismiss in a lifecycle method, and rename it too. No test is needed beyond a clean compile.